The listing model no longer builds against the current shapes of the settings object, the lite ad model and the ads interactor. It still reads the advert period as a plain property, sets the top/premium flags under their old names, and passes gallery arguments to the interactor under parameter names that no longer exist. The listing screen must compile again and behave exactly as before. Ads should still be marked top or premium, keyed correctly, and have their galleries stored, and the advert period should be read the same way.

ListingModel reads AppSettings.advertPeriod once, as a property, into its private advertPeriod field. When it maps listing items, it sets ad.inTop or ad.inPremium depending on the item type ("top" or "premium") and builds an internalKey for each. In the lite factory it derives the same flags from the category: PREMIUM_ADS gives premium and TOP_ADS gives top. For galleries it calls adsInteractor.putGallery with the named arguments id and customGallery. The second call mixes the named id with a positional it.toDomainMapper(). Those accessors and parameter names have changed elsewhere. The settings now expose getAdvertPeriod(), the ad flags are isInTop and isInPremium, and putGallery takes liteId and gallery.

I only need to follow the new names at each call site. Nothing about what is computed or assigned changes. For both putGallery calls I will name both arguments. That stays valid whatever order the interactor declares, and it removes the mixed named/positional call. The CustomGallery construction and toDomainMapper() stay as they are. advertPeriod is still read once, when the field is initialised.

Other users of these accessors and of putGallery probably need the same renames. I still need to check the rest of the project for them. A test should pin down three things. A "top" item ends up with isInTop set and a TOP internal key, and a "premium" item with isInPremium set and a PREMIUM key. The lite factory sets exactly one flag for PREMIUM_ADS or TOP_ADS, and neither for other categories. Each gallery reaches putGallery under the ad's id.